A recipe shows as a favourite whenever any saved favourite's name merely contains its name, ignoring case. Saving "Lentil Soup Deluxe" would also mark "Lentil Soup". Recipes should be marked favourite only when a saved favourite has exactly that name, ignoring case.

In Main2Activity, each kept entry gets a fresh DatabaseHandler and a pass over getAllFavourite(). It calls setFav("dislike"), which here means favourite, when the lowercased favourite name contains the lowercased "Recipe Name". That substring test causes false positives. A short recipe name inside a longer favourite name gets marked, so the heart state is wrong. The fix is to compare with contentEquals instead of contains, keeping the default-locale lowercasing on both sides so case is still ignored. Trimming or other normalising would change more than asked, so I leave it out. The comment above the loop has to say "equals" too.

The same substring test sits in MainActivity's loadJSONFromAsset and in FavouriteActivity's lookup. FavouriteActivity also fills ingredients from the match, so those two need the same change and comment fix. A test should pin down three cases. A favourite with a longer name that contains a recipe's name does not mark that recipe. An exact match that differs only in case still does. Names without matches stay unmarked.